In AsyncFrameExtractor, the frame-extraction function keeps its logger in a local variable named `TAG`. That name reads like a compile-time string constant, not a logger instance. Rename it to a normal lowercase local name so the code follows Kotlin naming conventions and is easier to read. Logging behaviour must stay exactly the same.

Inside the function that takes `frameIndex`, `timeInMilliSec` and `frameRate` and returns a `CachedFrame`, the code assigns `AppLog.tag("AsyncFrameExtractor")` to a local `val TAG`. It then calls `TAG.d { ... }` with a lambda that logs the frame index, percentage progress, bitmap size and extraction time. Upper snake case in Kotlin signals a constant, usually a string, but this value is a logger object with methods. Linters and readers both get misled. I will rename the local to `log`, which fits how it is used. I will keep it local rather than hoisting it to a property on the object, because that would be a bigger change.

The rename only touches the declaration and its use in the `d` call within this function. I still need to check whether any other reference to this local `TAG` exists in the same scope. The log message text and the progress calculation stay untouched, so no behaviour changes and no new test is needed. The existing build and tests should simply keep passing.